When PaRoLa_GS's main window is embedded in another host through getModelPane, the "Stewart platform" frame still pops up on screen next to the host. Embedding should hand the main window's content over to the host and show no frame of its own. Launching the simulation normally should still show the main window as before.

Today PaRoLa_GSView's constructor calls createMainWindow(), and that always does addWindow("main_window", true). The viewName passed to the constructor is ignored here. So even when the view is built because a host asked for the main window's pane, the frame becomes visible anyway. I want createMainWindow to take a visibility flag, and the constructor to pass false when viewName is "main_window", since that is the window being handed away. All other windows keep their current setup. Using viewName keeps the decision in the constructor. The alternative is hiding the frame after it has appeared, which would probably flash it on screen.

The test in MainWindowTest should set PaRoLa_GS._sSwingView, call getModelPane with a fresh JFrame, and then reset the flag. It should check that the returned pane has components. It should also check that some frame titled "Stewart platform" owns that pane as its content pane and is not showing. The existing asserts on the hidden tool windows stay as they are.